The parsed reply from a G6 switch's XML interface tells callers only whether the switch accepted the request and what message it sent. Callers also need the numeric code the switch returned, since some actions return a count such as the accepted password length. After an upload they also need the name the switch stored the file under.

Right now G6XmlResponse is a small Serializable bean with two fields. positiveResponse defaults to false and responseMessage defaults to null, and each has a getter and a setter. Anything else the switch puts in its reply is lost. A caller that needs the returned number, such as the accepted password length, or the stored name of an uploaded file, cannot get either from this object. I could pack these values into responseMessage, but every caller would then have to parse strings. Typed fields are clearer.

I am adding an int responseCode that defaults to -1, so that "the switch gave no code" is different from a real zero. I am also adding a String filename that defaults to null. Both get plain getters and setters. The parser that builds these responses probably has to fill the new fields, and that still needs a look. A test should check the defaults (-1 and null) and check that a parsed reply carrying a code and a filename fills both fields.